Running `/item repair armor` while holding nothing in hand currently fails with an internal error and never reaches the player's armor. Repairing armor should work, or at least fail gracefully, whatever is in the player's hand, because armor repair has nothing to do with the held item.

In the test, Moe has an empty hand at this point: `/item give Vic` answers "You don't have an item in your hand." and `/item copy` answers "You must have an item in your hand." The likely cause is that the item command reads or dereferences the held item before it branches on the subcommand, or that the repair path touches the hand item even when the target is armor. The fix belongs in that command code, which still needs a close look. The repair armor branch should work only on the armor slots and skip empty ones, instead of patching a null check onto the hand item everywhere.

For the test, I call `/item repair armor` with an empty hand and assert that the output does not contain "internal error". The call goes next to the other empty-hand checks, before Moe receives the apples. It is a minimal regression guard that does not fix the exact success text.